The in-app browser screen misbehaves. Ordinary links get handed off outside the view, while links meant to be handed off stay inside. The WebView is not torn down when the screen closes. Mixed content is always allowed instead of following browser-compatible behavior. All three need fixing.

In handleUrl, the first branch calls launchLink whenever shouldSkipUrl returns false. Going by its name, shouldSkipUrl probably identifies the URLs the WebView should not load itself. The condition is therefore inverted: normal pages are sent to launchLink, and the URLs that should be launched externally fall through to the YouTube check and later branches. Dropping the negation restores the intended split and leaves the YouTube branch unchanged. I should still confirm what shouldSkipUrl actually matches. In finish, the decor view's children are removed but the WebView itself is never destroyed, so it can hold on to resources after the screen closes. I'll call the existing destroyWebView before the views are removed, while the WebView is still attached. I need to check that destroyWebView tolerates being called twice, for example from onDestroy as well.

For mixed content on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW loads any insecure subresource. MIXED_CONTENT_COMPATIBILITY_MODE matches the default browser behavior. Some embedded pages that relied on always-allow may lose some resources, so they are worth a manual check. Tests should pin three things. A URL for which shouldSkipUrl is true reaches launchLink, and one for which it is false does not. YouTube URLs still take their own branch. Finishing the activity destroys the WebView exactly once without crashing.